The reports table loads further pages incorrectly. It signals "more reports available" exactly when the last page has already been reached, and "none left" while pages remain. Infinite scrolling should stop at the real end of the data. Also, the view model's subscriptions should not outlive it.

Right now hasMoreReports is computed as currentPage >= count from the pagination meta. That is inverted. On the last page it reports true, and on earlier pages it reports false, so moreDataAvailable tells the table to keep paging past the end and to stop early. The fix is to flip the comparison to currentPage < count. When paginationMeta is null it still falls back to false, which I keep. I'm treating count as the total page count, as the comparison implies. That is probably right, but the API meta still needs a look to confirm it isn't an item count.

Separately, the disposables container is never disposed, so in-flight report requests can still post to LiveData after the view model is gone. I override onCleared to dispose it before calling super. Dispose rather than clear is fine because the view model is finished at that point.

Tests should pin down three cases: moreDataAvailable is true on page 1 of 3, false on page 3 of 3, and false with no meta.